Status codes from API responses are compared as bare numbers such as 400, 403, 10006, 200 and 503 across presenters and activities. This makes their meaning hard to read and easy to mistype. Every such check should refer to one shared, named set of codes, and behaviour should stay exactly the same.

In BetaActivePresenter the onFail handler calls super.onFail and then checks resp.getStatus() == 400 before calling getView().showOffline(). The comment says only that status maps to the no-permission view. TrialActivePresenter repeats the same literal. ResponseObserver.onError also produces 400 as its fallback status for a failed request, so the number carries a shared meaning. A typo or an inconsistent value in any of these copies would break the match quietly.

I'll compare against the shared HttpCode.CODE_HTTP_FAIL from com.norberex.constant.app and add that import. Defining a local constant in each presenter would only spread the duplication. The risk is value drift: CODE_HTTP_FAIL must equal 400, or the offline view stops appearing. A test should pin that a failure with status 400, including one raised through onError, still calls showOffline, and that other statuses such as 403 or 503 do not.